Tapping "join now" on the loyalty program screen does nothing. When the loyalty data has a club name for the current language, Arabic or English, the tap should open the join-now screen. When that name is missing or empty, it should stay put.

The click listener on joinBerainNowLayout reads the fragment's loyalRrogramData field. But bindDataToView takes a parameter with the same name, which hides the field. Nothing in that method stores the data, so the field is probably still null when the user taps, though other assignments still need a look. With a null field, club_name_ar or club_name_en comes through as null. Calling toString() on it gives the text "null", which is never empty, so navigation never happens. Even with the field set, the check is backwards: it navigates only when the club name is empty.

I'll assign this.loyalRrogramData at the start of bindDataToView so the listener sees the latest data. I'll also replace the toString().isEmpty() test with a negated isNullOrEmpty(), which handles null directly instead of through the "null" string. A name made only of spaces still counts as present. Tests should check both languages: a tap navigates when the name is set, and does nothing when it is null or empty.